Several generated view-binding classes, including this one, do not compile because the constructor computes the mapped view array before calling the base constructor. They should compile again and still bind exactly the same views to the same fields.

Right now the public constructor assigns the result of ViewDataBinding.mapBindings (7 slots, no included layouts, viewIdMap) to a local and only then calls super. Java requires the super call to come first, so the class fails to build. I can't simply call mapBindings once per argument inside super, because that walks the view tree several times and would probably disturb tags. Instead, the public constructor delegates with this(...), passing the mapBindings result to a private constructor that takes the Object[]. The array is built once and stays available to the casts, the setTag calls and setRootTag after super.

Any cast locals declared before super that are passed to it have to move into the argument list. That still runs each cast at construction, so a wrong view type, such as iv_user or iv_sex not being a CircleImageView, still throws ClassCastException there. The slot order (6 down to 1) must stay the same. The same fix goes into the other binding classes that share this pattern. A test should inflate the layout and check that each field holds the right view and that the root tag is set.